The click listeners for the text reader screens open `onClick` by copying the `activity` field into a one-letter local, `a`. Every branch then works through that alias. The listener for the reader's buttons and panels does this too: auto-read toggling, section moves and the page-count refresh all go through `a`. The alias adds nothing, and the reader has to keep mapping `a` back to the field in their head. I want these handlers to refer to the activity by its field name so they are easier to read and review. What each button does must stay exactly the same.

At the moment `onClick` starts by copying `activity` into a local `a`, then switches on `kind`. Case 0 hides the panels. Case 1 sends message 10040 if read state is already on. Otherwise it turns on read state, disables the sections view, hides the bottom panel, starts `AutoReadTimer` with 10040, and then either speaks or posts 10010 after `config.autoSeconds * 1000L`. Cases 2 and 3 move a section, delete the current file and reshow page 0. The default case updates the stored record with `TXTReaderActivity.pageCount(totalCount, pageSize)` and reshows. None of this logic is wrong. The only problem is that the terse alias hides which object is being mutated.

I plan to drop the local and use `activity` directly in every branch. I could instead rename the local to something descriptive. That would still leave a second name for the same object, so reading the field directly is the simpler and clearer choice. The sibling listeners have the same alias pattern and should get the same treatment so that they all read consistently. That covers the fragment's reading and page listeners, which alias `fragment` as `f`, the activity's page-navigation listener, and the access screen's keyboard listener, which aliases in each case block except cases 5 and 6. In the access listener the `Objects.requireNonNull` checks should move to the field too.

The one behavioural risk is that a local snapshot and repeated field reads can differ if the field changes during the call. Within this method nothing reassigns `activity`. It is probably a final field set in the constructor, but I still need to check that. If it can never change, both forms do the same thing. Every expression, including the `kind == 3` direction flag, the message codes and the null checks on `filePath` and `currentFile`, must move over unchanged.

Tests should pin down that behaviour is identical. Toggling auto-read on and off should post the same messages. The speech path should differ from the timed path exactly as before. The section move should delete the cache only when it exists. The default branch should only refresh when a record is found for a non-null path.